StatusDNRepository's implementation returns an untyped Result<Any> and uses parameter names (request, token, channel, params) that don't say what each argument really is. Every caller has to cast the payload. The method should return a typed response and follow the same body/url/method/headers convention as the other repositories.

Right now StatusDNRepositoryImpl.statusDN forwards three strings and a HashMap to apiServiceWrapper.makeRequest unchanged and returns whatever Result<Any> comes back. Its own comment admits the caller must interpret the Any payload. The parameter names are misleading. They are passed positionally into makeRequest, so "token" actually lands in the url slot and "channel" in the method slot. The other repositories are being moved onto ResponseGeneric with body/url/method/headers names. I'll rename this method to fetchStatusDN, name the parameters data, url, method, headers, and declare Result<ResponseGeneric> as an expression body.

Argument order has to stay exactly as before, since makeRequest is positional. The StatusDNRepository interface must get the new name and signature, and probably makeRequest has to return Result<ResponseGeneric> too. Callers of statusDN, likely a use case or view model, need updating and can drop their casts. A test should pin down that all four arguments reach makeRequest in order and that success and failure Results come back unchanged.